The gesture verification screen writes its delayed indicator reset as `(new Handler()).postDelayed(...)`, with parentheses around the constructor call that serve no purpose. This is a style cleanup to make the code read like the rest of the activities. Behaviour should stay exactly the same.

In `GestureVerifyActivity` there are two places that reset the indicator after a delay, one in the success path and one in `checkedFail`. Both call `updateCodeList(s)` and then write `(new Handler()).postDelayed(...)` with a Runnable that calls `updateCodeList("")`. Java already parses `new Handler().postDelayed` as a method call on the freshly built object, so the outer parentheses do nothing and only add noise. I'll remove them in both places and leave the Runnable bodies and delays as they are.

The same tidy-up is happening elsewhere. Redundant `Outer.this.` qualifiers and explicit `Request.<T>` type witnesses are being dropped in favour of inference. I could pull the duplicated Handler/Runnable block into a helper, but that would change structure and go beyond a style pass. The compiled code should be identical, so no new test is needed. A manual check should confirm that the indicator still clears after the delay on both paths.